After a cold start, a user whose stored meter type is gas still gets the electricity tariff. The tariff is picked from a meter type that has not yet been loaded from preferences. The saved meter type should decide the tariff at startup, so gas users see correct figures.

In the splash screen's startup, `ProcessData.meterType` is read and compared against string resources to set `ProcessData.tariff_code`; the gas case, for example, sets 10. Only much later, after the usage-statistics resets and the WebView debugging call, does the code assign `meterType` from `assoParamsPrefs.getAssoParams("keyMeterType")`, falling back to a string resource. In a fresh process, `ProcessData.meterType` still holds whatever default it starts with when the tariff branch runs. So the tariff follows that default, not the stored value, and it only becomes correct on a later launch within the same process.

The fix is ordering. I move the preference read, with its fallback, to just before the local `meterType` is taken, and delete the late assignment. No other logic in the activity needs to change. A test should simulate a new process: save the gas meter type in `assoParamsPrefs`, reset `ProcessData.meterType` to the electricity value and `tariff_code` to 1, launch the splash again, and assert that `tariff_code` is 10.